The community tab's social features have no automated tests beyond the main feed and post details. Nothing checks the "+" menu entries (my posts, add friend, my QR code), the address book (search, delete, new-friend requests), matching phone contacts with registered users and inviting the rest by SMS, a poster's profile with unfriending, or sharing a post. One add-friends row state also re-triggers a refresh of its own list while that row is being drawn. I want tests that drive each of these flows against the fake server, and rows that draw reliably so those tests can depend on them.

The existing ForumTest already has what I need: `community()` opens the home screen on the forum tab, `feed`, `row`, `next`, `page`, `settle`, `toast`, `text`, `textOf` and `stored` cover most interactions, and `server.store` and `server.log` let me check what reached the backend. What it lacks is a way to reach the "+" menu on Forum2Fragment and a way to give the app a device address book. Those are the two helpers I have to write before the flow tests.

The menu opens as a PopupWindow held in the private field `mCustomPopupWindow`. Robolectric gives me no clean way to reach a popup's content from the activity, so I'll find the Forum2Fragment among the support fragments, click `iv_toolbar_add`, read the field by reflection, and look up the entry by its label in the popup's recycler. Its id lives in the `com.norvifen.jntrucker.R` namespace, not the app's own R. Reflection is brittle, but it keeps the production code as it is. The helper then returns `next(home)`, so each menu test starts on the opened screen.

For contacts, I'd rather not mock the utility that reads them. I'll register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and grant READ_CONTACTS through the application shadow. It returns a MatrixCursor built from whatever projection the caller asks for, with rows filled in a fixed order (name, number, a null third column). That relies on the utility querying those columns in that order, which I still need to confirm. The numbers use dashes and spaces on purpose ("138-0000-0002", "138 0000 0035"), so the test proves numbers get normalised before matching. A third contact who is not registered ("老同学", 13900000000) should show the invite button and send an SMS intent to `smsto:13900000000`.

The flows need to pin down exact visible outcomes and server state. For my posts, only my own post is listed, liking raises `likeCount` on a2 to 1, and deleting removes the row. For the address book, searching "王" hides 李老板, and deleting 王师傅 removes the f3 follow from the store. Accepting a request flips r1 to ACCEPTED. Searching with an empty box gives "搜索内容不能为空", adding 孙师傅 leaves an UNCONFIRM request to f5, and a repeat gives "您已发送过请求". The profile checks the GET on `v1/user/u2`, the friend labels, and the confirm dialog flipping the label back to "加为好友". For the QR screen, the name is shown and the image view has a drawable. For sharing, the chooser wraps a SEND intent whose subject is the author and whose text contains the post body.

One production fix comes with this. In ForumAddFriendsActivity's row binding, the case that styles a result as already-friends (blue outline, `forum_go_chat` text) also calls `notifyDataSetChanged()`. Calling that from inside the adapter's own binding probably asks RecyclerView to rebind the whole list during layout. At best that repeats binding for no reason; at worst RecyclerView rejects a notify during layout computation. The row has already changed its own views, so the call does nothing useful. I'll delete it rather than post it to a later frame.

Edge cases to watch: `settle()` has to run after each action that goes to the network before I read rows, and in the contacts test after the contact list loads too. I must also call `row` again after each refresh instead of keeping a stale view, since rebinding may recycle the views.